The order list screen keeps its category fragments in a field called `fragments3`. The trailing number means nothing, and it shows up in the class Javadoc and in the note on `readStartCategory`, so readers go looking for a `fragments1` or `fragments2` that isn't there. Similar numbered names turn up in other list activities and adapters. I'd like this field to have a plain descriptive name, with the comments that mention it updated to match and no change in behaviour. Clear names matter here because the button ids and the fragment list have to line up by index, and a confusing name makes that link harder to see.

In OrderListActivity, `initContent` builds an ArrayList of five fragments and stores it in `fragments3`. The order is meet, station, shop, a WebFragment for the ugift URL, and a WebFragment for `orderPageUrl`. After that, each entry in `cateButtonIds` is tied by position to the fragment at the same index. `readStartCategory` also reads the list: when the category is 2 and `page_scroll` is set, it casts `fragments3.get(2)` to ShopOrderListFragment and sets its tab from `order_status`. The category switch code then hides `fragments3.get(selectedCate)` and shows or adds `fragments3.get(position)`, and both lookups are guarded by range checks against `cateButtonIds.length`. The code works. The only problem is the name. "3" tells the reader nothing, and the class Javadoc and the `readStartCategory` comment repeat it.

I'm renaming the field to `fragments`. I thought about something more specific, like `categoryFragments`. Within the class, though, there is only one fragment list, and the Javadoc already explains the index mapping, so the short name is enough. It also matches the rename I'm making in RefundListActivity, where `fragments4` becomes `fragments`. The same cleanup runs through the adapters in this batch: `listener4` becomes `pageCallback`, `listener3` becomes `actionListener`, and `items2` becomes `orderItems`. Each gets a name that says what it holds.

The field is private, so nothing outside the class can refer to it by name. The references that need updating are the declaration, the construction and the five `add` calls in `initContent`, the cast in `readStartCategory`, the two lookups in the category switch, and the two comments. Anything I miss will fail to compile, so the compiler catches a partial rename. I should still search for stale `fragments3` mentions in strings or comments elsewhere in the project, because the compiler won't flag those. I don't expect a clash with another member named `fragments` in BaseActivity, but I should check, because a field with the same name in the superclass would be shadowed. The ordering requirement in the `readStartCategory` Javadoc stays true under the new name: it must run after `initContent`, or the list is still null when it is read.

No behaviour changes, so there is nothing new to test. Existing checks should still pass and are worth running: launching with category 2 and `page_scroll` set should still open the shop tab given by `order_status`, and switching categories should still hide the previous fragment and show or add the selected one.